The interstitial loader classes in app.ads.interstitial are moving to a new, uniform naming scheme. The video grid's tap handler still refers to InterstitialAdLoader, so it must follow the rename. Otherwise the project will not compile and tap-triggered ads stop working.

Today VideoClickListener checks whether the first entry in T2S_Splash.adList names "admob". If so, it asks InterstitialAdLoader.interstitialAd whether it is loaded. When it is, it calls show() and leaves the tap's action to AdMobCloseListener.onAdClosed. Otherwise it handles the tap at once. The listener reaches the shared static interstitialAd on that loader class. VideoGridAdapter creates the loader and sets the listener on the same field, and AdMobCloseListener reloads it. The loader is being renamed to InterstitialLoaderMike, so all three places have to point at that class together. If they don't, the listener could check a different static instance from the one that gets loaded and carries the close listener.

I could keep the old name as a thin alias, but that would leave two names for one static field and defeat the cleanup. So I'll swap the import and both references and leave the logic alone. The sibling loaders used by the other click listeners are renamed the same way.

A check should confirm that the project builds. With a loaded AdMob ad, a tap should show it and run the deferred action on close. With no loaded ad, the tap should act immediately.